The model classes and ad loaders in com.app.resources mark nullability with a jumble of home-grown annotations: MaybeNull, NeverNull, NotNullValue, NullableValue, Nullable2, NotNull2, and even Keep used where "not null" is meant. Each means the same thing under a different name. Kotlin callers and IDE inspections do not recognise them, so values like AdConfig's getters come through as platform types, and nullable config fields get no warnings when dereferenced. Every class, starting with AdConfig, should use one standard set of nullability annotations that Kotlin and the tooling understand, with no change in runtime behaviour.

AdConfig is a Gson-backed holder. Every field carries a SerializedName plus MaybeNull, and every getter returning those boxed Integer, Long, String and RemoteSwitches values is marked MaybeNull as well. The parameter of equals is MaybeNull and toString is marked NeverNull. Those names belong to the package and not to any standard library, so the Kotlin compiler reads the return types as platform types. A Kotlin caller can write config.getColdSplashCount() + 1 with no warning, and a missing JSON key then fails at runtime.

The root issue is inconsistency more than any single wrong annotation. Across the package the same two ideas go by at least six names: MaybeNull, NullableValue and Nullable2 for nullable, and NeverNull, NotNullValue and NotNull2 for non-null. Keep appears in the not-null slot in Pair2 and SynchronizedLazy, and in AdContinuation it marks the invokeSuspend argument. That is misleading because the name suggests a shrinker keep rule rather than nullability. I want one vocabulary, and the obvious choice is org.jetbrains.annotations.Nullable and NotNull. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib and its JetBrains annotations dependency are probably on the classpath already. Kotlin treats these as real nullability information, and Android Studio inspections understand them too.

I thought about keeping the local annotations and adding compiler configuration so Kotlin recognises them as nullability annotations. That would keep six aliases alive and still leave Keep overloaded. Another option is androidx.annotation, but the Kotlin coroutine classes touched here, such as DelayedLogCoroutine and AdContinuation, extend Kotlin's SuspendLambda and ContinuationImpl for invokeSuspend and create, so JetBrains keeps them consistent. The swap is purely declarative. In AdConfig, each MaybeNull becomes Nullable, NeverNull on toString becomes NotNull, and the two imports are added. The SerializedName keys, the Javadoc and the method bodies stay exactly as they are, so Gson mapping and equals/toString behaviour are unaffected.

One subtle case is Keep, which I replace with NotNull only where it sits in a nullability position. That covers Pair2.toString and copy, the lock field, Function0 constructor parameter and toString of SynchronizedLazy, and the invokeSuspend argument of AdContinuation. Where Keep really stops shrinking, it must stay. Before I delete the old annotation classes, I need to check whether any of them, Keep especially, is referenced by ProGuard or R8 rules or used elsewhere as a keep marker. If it is, I leave that definition in place. I also must not upgrade anything from nullable to not-null in this pass. Every AdConfig field is genuinely optional JSON, and the BannerAdLoader callback and container parameters can really be null, so they stay Nullable.

The same edit runs through PullFlagHolder, AdSettings, BannerAdLoader, Pair2, SynchronizedLazy, DelayedLogCoroutine, AdContinuation and the other files that use these names. After that, a project-wide search should find no remaining uses of MaybeNull, NeverNull, NotNullValue, NullableValue, Nullable2 or NotNull2. Kotlin call sites that used to compile against platform types may now produce nullability errors. Those should be fixed with explicit null handling, not by weakening the annotations again.

For tests, a Gson round trip of AdConfig with a partial JSON payload should confirm that missing keys still come back as null from the getters. The same round trip should show that equals and toString behave as before. A small Kotlin compile check would pin the intent down: dereferencing getAdSplashId() without a safe call should fail to compile, proving that the nullability now reaches Kotlin.